When a user clicks a validation error that belongs to a table, such as the one for BensServProj, the application is supposed to bring that table into view on the form. Today the main form often stays where it is, so the user cannot see the field that needs fixing. Choosing an error should scroll the page until the offending table or text area is visible, and the focus should still land on it.

In fmeApp's ir_para, the target component c (for a CBTabela this is its handler.j) receives scrollRectToVisible with its own size. The trouble is that a JTable or text area usually sits inside its own JScrollPane. scrollRectToVisible is handled by the nearest JViewport ancestor, which here is the component's own little viewport and not the page's viewport in f.area. So the request is used up scrolling the table inside itself, and the outer form never moves. My fix is to check whether c's parent is a JViewport. If it is, I take the enclosing scroll pane, c.getParent().getParent(), and ask that to scroll its full bounds into view. Its nearest viewport is then the page's, so the page scrolls. Components not wrapped in a viewport keep the current behaviour, and requestFocusInWindow still goes to c itself. I prefer this to scrolling f.area by hand with computed coordinates, because it stays generic for every owner type that ir_para resolves.

For the test, I extend validarAplicacaoVaziaListaObrigatorios. On the EDT, it opens a visible fmeApp, and for each error whose grp.owner is CBData.BensServProj it calls ir_para. It then asserts that the page viewport's view rect intersects the table's scroll pane bounds, converted into the view's coordinates. The vector has to become final so the Runnable can use it, and the method now throws Exception because invokeAndWait can throw.